The generated database class no longer builds. Its `clearAllTables` still expects the old database type from the open helper, but the helper now returns a different handle. Clearing every table needs to compile and work again against the current helper, keeping its all-or-nothing behaviour.

Today `clearAllTables` calls `assertNotMainThread`, then stores `getOpenHelper().getWritableDatabase()` in a local typed as `SupportSqliteDb`. It then runs the four deletes in one transaction. `SqliteOpenHelper.getWritableDatabase` now returns a `SqliteDatabaseHandle`, so that assignment no longer type-checks. The cleanest fix is to declare the local as `SqliteDatabaseHandle` and drop the `SupportSqliteDb` import, which becomes unused. I could wrap the handle in an adapter that keeps the old type, but that adds a layer for nothing. The handle already offers `execSQL`, `rawQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `inTransaction`.

I still need to read the rest of the method body and confirm every call it makes on `_db` exists on the handle with the same signature. Other parts of this class that refer to the old type probably need the same treatment.

A test should pin down three things. Calling `clearAllTables` from a background thread empties all four tables. Calling it on the main thread throws. A failure partway through leaves every table untouched.